When the app starts while the backend is unreachable, there is no test showing that startup recovers. The wanted behaviour: the user sees an error dialog offering a retry, and the activity stays open and not loaded. After the server comes back and the user taps retry, bootstrap completes. This needs a regression test so a server outage at launch never leaves users stuck or closes the app.

The existing start test only covers the happy path. It builds MainActivity with Robolectric against the stub server, then checks that avatar parts and the "rewards" settings were stored locally. Nothing covers what happens when the bootstrap request fails. I want a test that prepares a fresh device id, stops StubServer, and builds the activity. It then waits with Host.idleUntil, using the 30000 limit I already use, until ShadowAlertDialog reports a latest dialog. The server has to be restarted in a finally block. If the wait times out or throws, a stopped server would break every later test in the suite.

After the server is back, the test should check that a.loaded is still false and that the activity is not finishing. That pins down that the failure path neither marks startup as done nor quits. Next I click the dialog's positive button and wait for loaded to become true. I use the positive button rather than faking a network call, because it is the user's path and it shows that the retry really re-runs bootstrap. The test probably depends on loaded being readable from the test and on the error dialog being an android.app.AlertDialog. Both still need a look in MainActivity.